Several Robolectric tests each build their own intent to open the puzzle screen of level 1, all using the same three extras (level, puzzle number, count in level). Opening the puzzle screen the way the level list does should live in one shared place. Then a change to those extras only needs making once, and no test ends up opening it differently.

Today the `open(int number)` helper in PlayPuzzleTest builds an Intent for `ExpressionActivity` by hand. It sets GAME_LEVEL to 1, GAME_NUMBER to the given number and GAME_COUNT_IN_LEVEL to 20. CoinsTest, SmallJobsTest, FavoritesTest, CloudSyncTest and SettingsTest each repeat the same three extras, all with number 0. SettingsTest writes them as a chain. If the activity's extras change, every copy drifts on its own.

I'll add a small `Screens` class in the shared `testing` package next to `Providers`. Its `puzzle(number)` returns that exact intent, and each test calls it. I keep the intent's contents identical, including the fixed level 1 and count 20, so the tests behave as before. A parameterized level seems premature while every caller uses level 1. Any test that no longer uses `RuntimeEnvironment` directly should drop that import; FavoritesTest does. In PlayPuzzleTest the import probably stays if other code there still uses it, which needs a look. The existing tests passing unchanged is the check that the intent is still the same.